BannerViewPager only works when it is inflated from XML through the two-argument constructor. If it is created in code, or with a style attribute, the Activity it depends on is never stored, so the dp conversion, setBanners and the indicator code fail. Separately, auto-play keeps posting after the banner is detached or leaves the window, which wastes work and can leak the Activity. All constructors should work, and auto-play should stop while the view is off screen and resume when it comes back.

Today only BannerViewPager(Context, AttributeSet) sets the activity field, and its own doc comment says so. dpToPx, setBanners and the indicator code all read that field, so the one-argument and three-argument constructors produce a view that probably fails with a null activity the first time it lays out banners. The smallest fix is to cast the context to Activity in those two constructors the same way, and to rewrite the comment so it says every constructor stores it. The cast keeps the existing assumption that the context is an Activity; I am not changing that here.

For auto-play, detach() removes contentView but leaves the autoPlayTask posting itself on handler, so I call stopAutoPlay() at its start. For the window lifecycle I override onDetachedFromWindow to remove pending callbacks without clearing the task's running flag. onAttachedToWindow then re-posts after autoPlayInterval * 1000 ms, but only if the task still reports running, and it removes any callback first so the task is not queued twice. This way an explicit stop stays stopped, and a RecyclerView or tab that detaches and reattaches the view picks auto-play back up. Tests should check that each constructor yields a usable view, that detach() stops the scrolling, and that a detach and reattach cycle resumes exactly one schedule.